The composition API is split across several names. Composable functions take the composer as an `ActionScope`. The "nothing remembered yet" sentinel that `rememberedValue()` results are compared against lives in several places: `Slots.empty`, `Composers.EMPTY`, `Composers.Empty` and `ComposerConstants.EMPTY`. A reader has to know that all of these mean the same thing. This makes the UI code (field drawing, dividers, cards, clickable factories, content lambdas) harder to follow and easy to get wrong. Composables should take a parameter typed `Composer`, and every first-composition check should compare against a single `Composer.Empty`, with no change in behaviour.

Right now every composable here receives its composer as `ActionScope`: `defaultFieldColors`, `drawIndicatorLine`, `drawTextField` and `drawDivider`. They call `startRestartGroup`, `consume`, `changed`, `shouldExecute`, `rememberedValue` and `updateRememberedValue` on it. In `drawTextField` the cached transformed text is rebuilt when the argument bits in `dirty` mark it invalid or when the remembered value equals `Slots.empty`. Other files do the same check against `Composers.EMPTY`, `Composers.Empty` or `ComposerConstants.EMPTY`. So the single idea of "first composition" is reached through at least four spellings, and the parameter type's name says nothing about what the object does.

I am renaming the type to `Composer` and giving it one `Empty` constant, so the sentinel sits next to the API whose return value it is compared with. Keeping `ActionScope` and only adding an alias would leave two names in use, and callers like `AboutActivity.infoSection` already pass the composer straight into `MainActivity.headerText`. A single type removes the question of which one to use. I leave the group keys, the `dirty` bit masks and the `shouldExecute` arguments alone. Only types and the sentinel reference change, so the skip and remember logic stays identical.

The main edge case is identity. The first-composition branch relies on `==` against the sentinel. `Composer.Empty` has to be the very object that `rememberedValue()` returns for an empty slot. If it were a second instance, the check would never match, and on a first composition where `dirty` does not mark it invalid `drawTextField` would skip the build and use the empty marker as the transformed text. In `ContentLambda2` the value is typed `EmptyMarker`, so `Composer.Empty` needs that type. `Slots` and `ComposerConstants` may still be used elsewhere, and I need to check before dropping their references or the classes themselves.

Beyond this file, I need to update every signature and cast that uses `ActionScope`. That includes `MainActivity`, `TitledItem`, `AboutActivity`, the two clickable factories and `ContentLambda2`, and I need to drop the now-unused `Composers` imports. A test should pin down that the first composition of `drawTextField` runs `visualTransformation.filter` once. A recomposition with an unchanged value and transformation should reuse the remembered result, and changing either one should trigger a rebuild. The clickable factories should likewise keep returning the same `Group` instance across recompositions.